The two-argument cross-correlation is wrong. It returns the autocorrelation of x instead of correlating x against y. It also changes the caller's data: when the two sequences differ in length, it pads the shorter argument with zeros in place, so that argument comes back longer.

Cross-covariance, which builds on it, is wrong as a result. I want the true cross-correlation of x and y, with both inputs left exactly as passed.

Right now `xIn` and `yIn` are only cast to `NumericalMatrixOperator<?>`, not copied. The zero-padding goes through `setElement(nx, 0)` or `setElement(ny, 0)` on those references, so the caller's shorter matrix grows. Cloning each input before the cast keeps the existing padding logic unchanged and confines it to private copies. Building a fresh padded matrix by hand would need more code for the same effect.

The second fault is the column pick near the end. The code keeps column 1, which the comment calls pair (1,1), the x-with-x autocorrelation. The x-with-y pair is in column 2, so that is the column to keep. The transpose when `xIn` is a row still follows, and the original `xIn` row size still decides it.

Equal lengths skip padding, so they only exercise the column fix. Xcov's cross-covariance goes through this path too and probably needs a check alongside it.

Tests should cover three things:
- xcorr of [1 2 3] with [1 0 0] gives 0 0 1 2 3.
- A length-4 x against a length-2 y gives the expected lags.
- That same y still has length 2 afterwards.